The web view's APK download and its goods-lookup request still refer to types under unclear short names: gc.b_2 for the subscription handle, and s3.a_2, s3.m_2 and s3.r_2 for the download task, listener and downloader. The rest of the app is being moved onto RxJava's Disposable and the FileDownloader library's BaseDownloadTask, FileDownloadSampleListener and FileDownloader, so this class no longer matches its neighbours. It is also hard to read and maintain. I want it to use those same library types, with download and request behaviour left as it is today.

Today the class imports gc.b_2, s3.a_2, s3.m_2 and s3.r_2 and uses them in three places. The goods-id subscriber's onSubscribe takes a b_2. downloadApk builds its task from r_2.d().c(url) and passes an anonymous m_2 listener whose callbacks all take an a_2. The downloadTask field is declared as a_2. None of these names says what the type is, and the neighbouring code has already moved. ApkDownloader now uses FileDownloader, BaseDownloadTask and FileDownloadSampleListener. PublishConfigFragment and HandlerScheduler now use RxJava's Disposable, Observable and Scheduler in place of the same short gc and dc names. If this file keeps the old names, it stays out of step with the rest of the app.

The fix is a type-level replacement. b_2 becomes io.reactivex.disposables.Disposable. a_2 becomes BaseDownloadTask, both in the field and in every callback parameter. m_2 becomes FileDownloadSampleListener. The entry point becomes FileDownloader.getImpl(). I'm not going to restructure downloadApk or pull it into a shared helper with ApkDownloader, even though the two build almost the same task. That would change behaviour in a class whose only need right now is to line up with the new types, so a narrow swap keeps the review easy.

The risk is in the overrides. Every @Override in the anonymous listener has to match a method on FileDownloadSampleListener with the new parameter type, or the build fails. Changing the listener's base class alone is not enough, and every callback signature has to change with it. The same holds for onSubscribe against BaseHttpSubscriber. The builder chain after getImpl() still calls c, F, s, u, d and B, and the callbacks are still named c, f, h, g, d, b and k. ApkDownloader uses create, setPath, setAutoRetryTimes, setCallbackProgressTimes, setMinIntervalUpdateSpeed and setListener, with callbacks such as connected, progress, completed and error. So whether these short names resolve against FileDownloader still needs a look. The same goes for the `.a(...)` call on the goods-id request and the progressDialog.s call.

Behaviour inside the callbacks should not move. The first callback resets progress to 0 when isAlreadyDownloaded is false. The h callback feeds count / 1024 to the progress dialog. The d and b callbacks dismiss the dialog only when it exists and is showing. downloadTask.start() is still called at the end. The other files touched alongside this one have already had the same treatment. PublishConfigFragment's poll disposables and HandlerScheduler's scheduleDirect and createWorker overrides are part of the same move.

For verification, the first check is that the class compiles against the real RxJava and FileDownloader artifacts, with every override resolving. After that, a manual or instrumented run of downloadApk should confirm that the file is written to the download directory path built from fileName. The progress dialog should advance during the download and close on both completion and error. The goods-id request should still reach onSubscribe and deliver its result as before.